The widget list screen has no test coverage. It should offer the app's three home-screen widgets. Tapping add on a widget that is already placed should tell the user it is already added. Without a test, this behaviour can break silently.

The settings test class already drives screens through Robolectric and checks what they show. The widget picker, AppWidgetListActivity, is not checked by any of these tests. I want one test that builds the activity and lists its entries in the rv_app_widget RecyclerView. I place a widget by binding an app widget id through the shadow AppWidgetManager to FriendElectricityWidgetProvider. Then I tap iv_add on the first row. A RecyclerView with no real size probably creates no children, so I measure and lay it out by hand before calling getChildAt(0).

The test should pin down two things. The adapter's itemCount is 3. Tapping add on a widget that is already placed shows the widget_already_added message. That message probably appears as a snackbar on the screen, not as a real toast, so I wait for it with the existing waitFor and shows helpers rather than ShadowToast.

One thing still needs a look: whether row 0 really is the friend electricity widget. If it is not, the assertion will fail for the wrong reason.